The application's accessor for the theme manager is named `getListener()`. That name hides what it returns: the object that loads, unloads and executes themes and reports load state. I want it renamed to `getThemeManager()` everywhere, in the application, settings screens, receivers and tests, so callers read clearly.

Today callers reach theme operations through app.getListener(). This test calls unloadTheme() to simulate a main process whose theme is gone, and later calls execute("classic.ml", true) to reload it. The returned object is probably a ThemeManager, since LockscreenTest compares its load state against ThemeManager.LOAD_STATE_LOADED. The name "listener" comes from its use as a load listener, as in applyingTheme.setLoadListener(...). It does not describe what most callers use it for, which is containsTheme, getLoadState, getTheme, getAssetsDir and getInstalledThemes.

I am renaming the accessor instead of adding a second one beside it. Two names for the same object would keep the confusion alive. The rename is purely mechanical, so behaviour has to stay identical. The setLoadListener call keeps its parameter name and only gets the renamed accessor. Every call site has to move at once, in DebugThemeInfo, Global, ThemePackageReceiver and the test helpers, or the build breaks. The existing tests, this one included, keep the same assertions and should still pass unchanged.